The second list handed to every step fetcher and authorizer is called "options" in the base class and goes by many other names in subclasses (permissions, paramList2, parameters). In practice it holds SharedPreferences keys for stored tokens. Name it consistently so each constructor's meaning is clear and the argument order stops being misread.

GetStepTask keeps a protected field `options`, documented as optional parameters. Every subclass reads it the same way: index 0 and usually 1 (sometimes 2) are keys passed to SharedPreferences to look up an access token, refresh token, or session values. TdkStepFetcher, for example, calls CommonUtils.getStringPref(activity, options.get(0)) to load its access token. The subclass constructors name this argument inconsistently. VitalAuthorizer even names its first list `options` and its second `parameters`, the reverse of what the superclass expects. That is an easy way to wire the lists in the wrong order.

I'm renaming the base field and its javadoc to `preferenceKeys`. I'm also aligning every constructor on the (parameters, preferenceKeys) order. This is a rename only: each call still passes the same positional arguments and reads the same indices. TdkStepFetcher's constructor and its token lookup change to match. Callers outside these classes probably still need a check that nothing refers to the field by its old name. Existing fetch tests should pass unchanged. One check worth adding is that a missing stored token under preferenceKeys.get(0) still fails without a network call.